On step six of the retification recording assistant, the print button for the report stays usable when "exibir relatório" is unchecked, while the view and next buttons correctly turn off. Printing should follow the same checkbox state so the step behaves consistently.

Right now chkExibirRelatorio6ActionPerformed toggles only btnVisualizar6 and btnAvancar6 according to whether chkExibirRelatorio6 is selected. The comment there states the intent that these controls always mirror the checkbox, but btnImprimir6 was left out. So unchecking the box leaves printing available while viewing is disabled, which is inconsistent. The fix is to enable and disable btnImprimir6 in the same two branches and to extend the comment to name it.

The else-if re-checks isSelected() redundantly. A plain else, or a single setEnabled(chk.isSelected()) per button, would be tidier, but I'm keeping the existing shape and only adding the missing button. The handler only fires on user action, so I still need to check where tela6 is first shown or initialised, to be sure btnImprimir6's initial enabled state matches the checkbox. A test should toggle the checkbox both ways and assert that all three buttons track it.